The app imports the afinal HTTP classes (AjaxParams, FinalHttp, AjaxCallBack) from a com.afinal package. The afinal library actually on the build path publishes them under net.tsz.afinal, so those imports do not resolve. The settings screen and other classes using them should compile against that library again.

The settings screen imports AjaxParams from com.afinal.http. The same stale com.afinal prefix is in ParamsUtils, in RequestUtils (which also pulls FinalHttp and AjaxCallBack from there), and in several fragments and list adapters. The afinal library the project links against probably declares these classes under net.tsz.afinal instead. Every one of those imports then fails to resolve, and every class that builds request parameters fails to compile.

I could add a small wrapper so that only one file knows the library's package. But the code uses AjaxParams directly almost everywhere, so that is more change than this needs. I'll just point each import at net.tsz.afinal and leave the call sites alone, on the assumption that the API is the same. The net import goes in its own group after the com. and java.util ones. A build is the real check: no com.afinal reference should remain, including in files I haven't opened yet. After that, a request from the settings screen should still go out with the same parameters.